The test classes' doc comments label every scenario with a job number such as "J1", "J2: …", "J15 (host controls)" or "J5-J9". These numbers point to a job list that a reader of the tests probably doesn't have, so the labels mean nothing and will drift whenever that list is renumbered or dropped. Each class and test comment should say in plain words what it covers, with the same content and no job numbers, so the tests explain themselves.

In this account test class, the class comment reads "J1 start, J2 sign in / out, J3 sign up, J4 forgotten password." The comments on start, signInAndOut, signInMistakes, signUp and forgottenPassword each begin with their job code. The rest of each sentence already says what the test does: the privacy dialog and auto sign-in, the three sign-in routes, the unticked agreement and wrong password, sign-up with mismatched passwords first, and the wrong and right SMS codes for the forgotten password. The codes add only a reference to something outside the code. The same pattern appears in the meeting screen, host control and chat, meeting jobs and meeting extras tests, so I want to clean them all at once and keep them consistent.

The fix is to delete each prefix and, where a sentence then starts mid-phrase, capitalise the first word. In five places the number is doing work as a noun and has to be replaced with words. "J2's checks" becomes "Sign-in checks". "Jobs J5-J9" becomes "The meeting jobs", and the list of topics that follows it stays. I could put the codes in a separate tag instead, but that keeps the dependency I am trying to remove, so I won't.

Nothing about runtime behaviour changes. The annotations such as @RunWith and @Config, the method names and the test bodies all stay as they are. Because only comments change, no new test is needed. The check afterwards is a search of the test sources for leftover "J<number>" labels, including the files I haven't opened yet, and a normal compile and test run to confirm the edit touched nothing outside the comments.